Destroyed feedback and tips screens stay in the app's activity tracker, so it keeps holding dead activities. That leaks them and can break anything that walks the tracked list. Every screen should drop out of tracking once destroyed. Screens also need a way to opt out of swipe-back.

Right now the base activity only offers open hooks such as getScrollContainer and onAction, and it has no onDestroy. Screens are probably added to ActivityCollector somewhere (MainActivity at least imports it), but nothing removes them. Putting the removal in the base activity's onDestroy, after super.onDestroy(), covers every subclass at once. The alternative is each screen cleaning up after itself, which is easy to forget. I still need to check that ActivityCollector.unregister is harmless for an activity that was never registered. I also need to check that when an activity is recreated, for example on rotation, the old instance is removed without dropping the new one.

I'm also adding an open swipe-back hook that defaults to true, so current screens keep their behaviour and only screens that override it change. I still need to confirm where that flag will be read. Tests should check that a finished activity is gone from the collector and that the hook returns true unless overridden.